The adapter behind the server-built constructor screen no longer builds against the reworked shared pieces it depends on: the component view-holder base, the list and paged diff adapters, the view helpers, the nested carousel and image adapters, the generated view bindings and a few value objects. It also rounds dp to px through an internal class of the analytics measurement library. I want it to compile against the current APIs and render exactly as before. The video fullscreen event should carry the adapter position and the video preview rather than a bare URI, so the fullscreen screen can resume playback.

Right now the adapter extends PagedDiffAdapter and overrides bindComponent, takes its carousel holder from a carousel package and its setTextOrGone and setViewHeight helpers from an extensions package. It converts Space heights and Image1 heights from dp to px with d9_2.b from the Google measurement internals. What that class is exactly is unclear, but the code relies on it only to round a number, and an app adapter should not lean on an internal of an analytics library. Kotlin's roundToInt on the same expression (spacing or height times densityDpi over 160) rounds to the nearest pixel and keeps the zero and WRAP_CONTENT fallbacks when data is null. This assumes the expression is a floating value, which is worth confirming on Space and Image1.

Most of the remaining breakage comes from renames in the shared APIs. The base hook is now bindItem. ListDiffAdapter takes an item type and a holder type, as CouponAdapter already shows, so the carousel click branch must match ListDiffAdapter<*, *>. Nested adapters expose dataCount instead of itemsCount(). The items carousel still has hideAdults, but the specials adapter calls it overlayShown. The image pager adapter uses blurred and images instead of onAdult and items. The price span helper's named argument is now color. Award exposes imageUrl, the filters flag is hasSelected, and the view bindings have new ids: contentText for text links, titleText, secondaryText and primaryText on the header holders (reached through binding, not viewBinding), and name for the item title. I import the new holder bases under their old local names, BaseViewHolder and CarouselViewHolder, so the when branches and generic signatures don't need rewriting.

Coil's placeholderMemoryCacheKey and memoryCacheKey now have overloads, so a bare null is ambiguous. Casting to String? keeps the current behaviour, which is to write no memory cache key, in all three load blocks. diskCacheKey(null) is fine as it is.

For the video holder, the body collected holder.video inline and called holder.video with the component, data and position. I move that body into a separate coroutine object that gets the holder, component, adapter and position. The object probably needs to read the adapter's videoTimes and source, so I drop private on both constructor properties. I keep the launchWhenResumed wrapper and the per-bind launch as they are. videoFullscreen becomes a MutableSharedFlow of Pair<Int, Mp4Preview>. Every collector of it has to change, at least the constructor fragment that builds this adapter with ItemSource.Constructor, the lifecycle and its own SparseArray of times. The emitting side inside the video holder needs a look as well.

The rest of the module has to match. The fragment now sits in a new place and imports ConstructorAdapter from app.constructor2. The horizontal items adapter is now a ListDiffAdapter with a holder type, and CouponAdapter overrides bindItem with nullable payloads. Other nested adapters this file calls (specials, brands, categories, stories) probably need the same dataCount and submitList signatures, which I still have to check.

Tests should pin down the dp conversion: a known spacing at a fixed densityDpi gives the rounded pixel height, a null Space gives height 0, and a null Image1 gives WRAP_CONTENT with the 2.16 ratio. Header and text link alignment should map LEFT to START, RIGHT to END and anything else to center through the renamed views. Adult flags should reach blurred and overlayShown. A click inside a ListDiffAdapter carousel should still emit the whole list with the clicked element, and a fullscreen request should emit the position together with its preview.